The view-binding classes call an unclearly named helper, Utils.b, to fetch required views as a given type, while nearby lookups use a readable name. This makes the binding code hard to follow. Typed lookups should use a descriptive name consistently, with binding behaviour unchanged.

In AccountFormFragment_ViewBinding, the email, name and speciality fields are bound through Utils.b. Each call gets the source view, an id, a label like "field 'mEmailTextView'" and TitilliumTextView.class. The back button a few lines below already uses Utils.findRequiredView, so one binding method mixes an unclear name with a readable one. The cause is only naming. The comment says each lookup throws when the id is missing, and that required behaviour has to stay. I will switch the three calls to Utils.findRequiredViewAsType with the same arguments. I will not wrap Utils.b behind a new alias, because that keeps two names for one operation. I still need to confirm that Utils provides findRequiredViewAsType with the same required-lookup-and-cast behaviour.

The same rename applies in the other binding classes. That includes the Utils.a calls, which become findRequiredView. Some comments still mention Utils.a or Utils.b and should probably be reworded. A test should inflate each layout and check that every field is bound to the right type. It should also check that a layout missing one of the ids still throws during binding, with the field label in the message.